Contact backup and restore are losing or mangling data. A contact with an IM entry that has a protocol but no handle does not come through the backup intact. Reading a contact's display photo leaves the photo file open afterwards. On restore, nicknames never come back, and a restored contact does not match what was on the phone before the backup. After a backup and restore, every contact should be exactly as it was, including nicknames, photos and valid IM entries. IM rows without a usable handle should simply be skipped, and nothing should be left open.

Three separate problems sit in the contacts code. The photo reader opens an AssetFileDescriptor for the display photo and copies it into a byte array, but the descriptor is never closed. It is declared without a value, so nothing in the method can even refer to it on a failure path. Each contact with a photo leaves an open file behind. The IM reader keeps a row only when imType is non-null and imName.length() is positive. A row with a protocol but no DATA value hands back a null imName, and the length call throws. That exception is not an IOException, so it does not stay inside this loop and the contact is not read in full. Its photo and other fields can be lost along with the bad IM.

For the descriptor, I initialise fd to null and close it in a finally block, guarded by a null check. That way it is released after a read error as well as after success, and a failed open, such as a contact with no display photo throwing FileNotFoundException, skips the close. An IOException thrown by close is swallowed, matching how the method already treats read failures, since the bytes are already copied or the method is returning null anyway. For the IM row, I add a null check on imName before the length test. The row is dropped, as empty handles already are, rather than being stored with a null name.

On the restore side, the single-insert path does two wrong things. Right after parsing the raw contact id, it inserts a StructuredName row carrying only DISPLAY_NAME. Then a block labelled for the structured name follows. That probably means the name is written twice, which would explain restored rows not matching the originals. I drop the early insert and let the structured-name block own the name. Neither restore path writes nicknames at all. In the single-insert path, I add a loop over contAct.getNicknames() that inserts Nickname rows into the raw contact's data directory, the same way addresses are handled. In the batch path, I add ContentProviderOperations that back-reference rawContactInsertIndex with yield allowed, mirroring the postal-address operations, so both paths behave alike.

I still need to confirm that the backup side fills getNicknames from the Nickname mimetype. Otherwise restoring them achieves nothing. I also need to check that the remaining structured-name block writes the display name, so dropping the early insert loses nothing.

Tests should pin down three things. A seeded contact with an extra nickname row must come back with identical data rows after backup and restore. A contact that also has a protocol-only IM row must be backed up with an empty IM list and its photo bytes intact. And once the backup finishes, no file in the cache directory should still be held open by the process.